The view lookup code in SettingActivity and related screens is full of redundant casts: casting a Map<Integer, View> lookup back to View, and casting views to concrete widget types only to call View methods such as setOnClickListener or setVisibility. This noise hides intent, keeps unused imports alive and couples code to widget classes. It should read cleanly with identical behaviour.

In SettingActivity, findCachedView pulls from a Map<Integer, View>, but the result is still cast to View, which the generic type already guarantees. The back button is looked up through findCachedView and cast to AppCompatImageView before setOnClickListener is called. setOnClickListener is defined on View, so that cast only adds a needless dependency. Once it goes, the AppCompatImageView import is unused and should go too. I leave the SwitchCompat casts in place because setChecked and setOnCheckedChangeListener really need the subtype.

The same cleanup applies to the sibling screens. NewsFragment casts to FrameLayout just to call findViewById, and casts title to CharSequence. The Kotlin WebContentUI and VpnWebContentUI cast to AppCompatImageView or ZLoadingView only to set visibility or a click listener. There I swap the cast for !! so a missing view still fails fast. I keep the casts before setImageResource, since that call needs the image view type. The only behaviour change is that a view of an unexpected type no longer throws ClassCastException on these calls. A quick smoke test should still confirm that the back button finishes the settings screen and that the toolbar buttons respond as before.